The composable lambda classes, InfoRow among them, give their invoke parameters meaningless names like obj and obj2. That makes the changed-flag checks hard to read and to discuss in comments. The parameters should say what they carry, the composer and the changed flags, with no change in behaviour.

InfoRow.invoke takes two Object parameters named obj and obj2. In both the variant 0 branch and the default branch, obj is cast to Composer. The low two bits of obj2 as a Number are compared with 2, together with composer.x(), to decide whether the body runs. Nearby comments already refer to callback and primaryState by name, but the condition itself reads as opaque arithmetic on obj2. I want to rename the parameters to composerArg and changedArg and update every use in both branches. I am renaming the parameters only, not adding typed locals for the flags, because each branch already casts once and the other lambda classes being renamed alongside this one follow the same convention.

The casts, the & 3 != 2 test, the group keys passed to T and the returned Unit.INSTANCE should stay exactly as they are. The switch on variant should also be untouched. Nothing here changes behaviour, so the existing recomposition tests should still pass as they are. The remaining classes still need a check for any comment that names obj or p1.